The Analytics helper only sends a bare event built from a category and an action. The new single-product screens (category tabs, favourites list, filter and sort) need to report screen views and events that carry a label. When a hit concerns a particular item, it should also carry that item's type, site, store, category path and content, so the reports can break traffic down by product. Different callers hold either a Context or a Tracker and use different method names, and all of these need to keep working.

Today the class has a method that, when the tracker is non-null, sends an EventBuilder hit with only setCategory and setAction. It cannot record screen views, it sends no label, and it attaches no custom dimensions. AnalyticsEvent is gaining site, storeName, categoryPath and content next to type and itemName. Those fields have to end up on hits as dimensions, or they are useless.

I'm adding two core methods. One is trackScreen(tracker, screen, event), which sets the screen name and sends a ScreenViewBuilder hit. The other is trackEvent(tracker, category, action, label, event), an EventBuilder hit with the label. Both go through a generic dimensions helper typed on HitBuilders.HitBuilder<T>, so screen and event builders share one place that fills dimensions 1 to 5. Dimension 5 uses content when it is non-empty and falls back to itemName otherwise. A null event adds no dimensions, and a null tracker sends nothing, which matches the existing guard.

Callers use several names: trackPage, trackPageView, logScreen, logEvent, trackClick and trackSimpleEvent. Rather than rename them across the project, I'm making each one a thin delegate that passes a null event. The Context overloads ignore the context and use App.getInstance().getTracker(), so I should check that App exposes that method. TextUtils must be imported if it isn't already. A test should pin down several things. A null tracker sends nothing. A null event gives a hit with no custom dimensions. A full event maps each field to indices 1 through 5. An empty content falls back to itemName for dimension 5. Screen hits set the screen name before sending.